The advert slider in the chat screen keeps auto-advancing after the fragment's view is torn down. The repeating slide callback keeps firing against a dead view, which can crash the app or leak memory. The highlighted indicator dot also sometimes shows the wrong slide. Sliding should stop when the view goes away, and the dot should always match the visible page.

Today the slider sets up a local `slideHandler` and an `Update` runnable inside an async callback, then calls `postDelayed(Update, 3000)`. Nothing outside that callback keeps a reference to either, so when the fragment's view is destroyed nobody can cancel the pending callback. It keeps running against a detached pager and calling `getContext()`, which may return null. The fix is to store the handler and runnable in fields, `advertHandler` and `advertUpdate`, once they are created, and remove the callbacks in `onDestroyView`. The fields can still be null if the view is destroyed before the async setup finishes, so I guard for that.

The dot bug is separate. The code highlights `dots[state]`. That value is probably a scroll state or a stale counter, not the page index. I switch to `pager.getCurrentItem()` so the active dot tracks the page actually shown. A test should leave the fragment and confirm no further slide updates run, and check that the active dot equals the pager's current item after manual and automatic swipes.